The read-only event field no longer compiles against the current SelectableItemBackground, which now takes its painter, selection, content, enabled and loading values as separate parameters rather than a whole selectable state. The field also cannot show an empty, nullable value. It should build again, render a nullable value, and keep its long-text wrapping.

EventReadOnlyField currently takes a SelectableUiState<String> and hands it straight to SelectableItemBackground as selectableState. It also passes the painter as icon and a positional null for the click handler. That call shape no longer fits the component's signature, which now wants painter, selected, content, enabled, loading and onClick as named arguments. I'll unpack the state at the call site. I'll derive selected from content being non-null, map isEnabled and isLoading across, and pass onClick = null explicitly so the field stays read-only. maxLines stays Int.MAX_VALUE so long values keep wrapping.

I'm widening the parameter to SelectableUiState<out String?> so a date or venue that hasn't been set yet shows the hint instead of forcing callers to invent a string. The preview needs the constructor's enabled and loading arguments. EventDate probably needs the same unpacking in its edit branch, and its view-mode call should pass icon. A preview or screenshot test should check that a null value shows as unselected and that a non-null value shows its text.